ApiResponse exposes every value twice: as a/b/c and as message/data/status. Both always hold the same values. The cryptic letter names make callers hard to read and add a second spelling to keep in step. I want the class to expose only the descriptive names, and all callers reading them.

Today the ApiResponse constructor writes status, data and message into c, b and a as well as into status, data and message. The class comment even warns that callers read it under two spellings. The same cleanup is happening around it: PrefsUtils loses a/b, IntentParams keeps from/getString/getInt, SeriesNavigator keeps getSeriesStyle/createIntent/start/navigate. Here I keep message, data and status and drop the letter fields. I move the "error message / data / state" doc comments onto the named fields and trim the class comment so it no longer mentions two spellings. I could keep a, b and c as deprecated fields, but that keeps the duplication the task is about.

Every caller that reads .a, .b or .c on an ApiResponse needs a look and must switch to .message, .data or .status. Since the fields are public finals, the compiler should flag any I miss. The source field and its NETWORK default are untouched. A test should build an ApiResponse with a given status, data and message and check that status, data and message return them unchanged, including null data and a null message.